The countdown code in QuizOne and its sibling QuizOneNoS keeps its timing state in fields named x, y, progress and progress2. The names say nothing about their roles: the length of the first countdown, the length of the next bonus countdown, and the last remaining time reported by each of the two timers. Anyone reading or changing the time-bonus logic has to trace every use to see which timer each field belongs to. I want these fields named for what they hold, consistently in both activities, with timing behaviour left exactly as it is.

In QuizOne, the start button builds StartCount as a CountDownTimer of x milliseconds (30000) with 100 ms ticks, and each tick stores millisUntilFinished in progress. The time bonus has two branches. The first runs before Count exists. It sets y to progress plus 4000, cancels StartCount and creates Count with length y. The second sets y to progress2 plus 4000, cancels the old Count and replaces it. Count's ticks store their remaining time in progress2 in both branches. QuizOneNoS does the same, except that all these fields are declared together on one long line.

The logic is sound. The trouble is that the names hide it. The javadoc comments already have to explain that progress belongs to StartCount and progress2 to Count, and that x is the first countdown's length. A single-letter y sitting next to other long fields gives no sign that it is the length of the next Count. I'll pick names that carry the pairing: StartMillis and StartRemaining for StartCount, and CountMillis and CountRemaining for Count. The capitalised style matches the surrounding fields such as MilliSecs and TargetRange, so the new names don't stand out.

I'll keep this a pure rename. StartMillis looks like a candidate for a static final constant, but that changes the field's nature and is a separate decision, so I'll leave it a plain long initialised to 30000. I also won't fold the two near-identical bonus branches together, and I won't touch the stale-by-one-tick bonus calculation. Doing either here would mix behaviour changes into a naming change and make review harder. The comments that mention the old names get rewritten with the new ones. The numeric examples stay as they are: 12,345 ms becomes 16,345 ms, and 8,200 ms becomes 12,200 ms.

Both activities have to change together, or the two files drift apart in vocabulary for the same mechanism. In QuizOneNoS I'll edit the combined declaration in place and leave the unrelated fields on it alone. The fields are package-private, so I still need to search the package for any other class that reads x, y, progress or progress2 from these activities. A bare x or y in some unrelated scope will show up as noise and needs checking by hand, not by blind replace. Local shadowing is not a concern: the only nearby parameter is millisUntilFinished.

There is no behaviour change to assert, so a test should pin down the existing behaviour across the rename. StartCount should start at 30000 ms. The first bonus should create a Count whose length is StartCount's last recorded remaining time plus 4000. A later bonus should use Count's own last remaining time plus 4000. The old timer should be cancelled each time, so that only one onFinish reaches FinCh. The display should still format 16,345 ms as "16:34". Beyond that, the project compiling in both activities is the main check that no reference was missed.